Every Robolectric test class in com.garsadex repeats the same @Before that calls startGateway() and the same @After that calls stop(), and each one static-imports Sdk.* to reach the helpers. This is duplicated boilerplate, and a new test class can easily forget to start or stop the gateway. The gateway lifecycle should be shared once by all of these classes.

Right now SsoTest, LockTest, SignInTest and the other test classes each static-import everything from Sdk and declare their own setUp and tearDown. Their only shared work is startGateway() in setUp and stop() in tearDown. SsoTest, CertificateTest and LanCheckTest also do their own preparation in setUp: config for SSO, the external storage state, and lancheck options. I plan to make each test class extend Sdk so the lifecycle lives in one place. That means Sdk needs to own the @Before and @After hooks, which is in a part of the project I still need to change. Once that is done, the static imports and the per-class hook methods can go.

There is a catch with inherited setup. JUnit 4 runs a superclass's @Before before the subclass's @Before, but only if the method names differ. If the subclass uses the same name, it overrides the parent's method and the parent hook silently stops running. So Sdk's hooks must not be named setUp or tearDown, since SsoTest, CertificateTest and LanCheckTest keep a setUp. The ordering also matters: config and option calls in those setUp methods probably need the gateway already running, and they still get it.

Helpers like config, option and startGateway are currently reached through a static import. They must stay reachable through inheritance, whether they are static or become instance methods. The existing tests are enough to confirm that every class still starts and stops the gateway.